The interstitial load callback for the theme screen is written against unreadable short names for the ad SDK: a base class `w3.b_2`, methods `r` and `q`, and types `iq` and `m3.k_2`. That makes it hard to see what it overrides or stores. It should use the real Google Mobile Ads interstitial callback, ad and load-error types, with the same behaviour.

Right now AdLoadCallback extends `w3.b_2`. When `r(Object)` is called, it casts the object to `iq`, stores it as `themeHelper` on the SelectThemeActivity and shows a short "onAdLoaded" toast. When `q(m3.k_2)` is called, it clears `themeHelper`. From how it is used, these are clearly the loaded and failed hooks of an interstitial load callback. The names say nothing, though, so a reader can't tell which method handles which outcome. I'll switch the base to InterstitialAdLoadCallback and rename the two methods to onAdLoaded and onAdFailedToLoad. The ad becomes InterstitialAd and the error becomes LoadAdError. The body stays the same, including clearing `themeHelper` on failure so an older ad isn't kept around.

This only works if the rest of the code moves at the same time. ItemClickListener has to pass this callback to InterstitialAd.load with an AdRequest built from AdRequest.Builder. PreferenceHelper's anonymous callback gets the same rename. The type of `themeHelper` in SelectThemeActivity probably needs to become InterstitialAd, and I still need to check that. A test should confirm that a successful load sets `themeHelper` and shows the toast, and that a failed load sets it back to null.